The input-window component for singular array variables is cluttered with casts that do nothing. The window model is pulled back out of the component model and cast to InputWindowModel, even though the constructor already receives that model directly. The first spreadsheet column is cast to SpreadsheetColumn before it is fixed and sized, and that cast needs an import used nowhere else. These produce redundant-cast and unused-import warnings and make the constructors harder to read. I want this file free of those warnings, with the spreadsheet and group registration behaving exactly as they do now.

The constructor builds a SingularArrayComponentModel from the same propertyId and InputWindowModel it is given. It then registers the model's currentSizeProperty with a group by reading back this.cmodel.model and casting it to InputWindowModel. The component model's constructor assigns the window model it receives to its model field, so the cast expression and the constructor's model parameter should be the same object. Calling addToGroup on the parameter removes the cast and the round trip through the component model. That field's declared type is probably wider than InputWindowModel, which is why the cast was written at all. Using the parameter avoids relying on that.

In both places where a SpreadsheetView is set up, the editable one and the read-only numbering one, column 0 is cast to SpreadsheetColumn before setFixed(true) and setPrefWidth(InputWindow.TFWIDTH - 2). If getColumns() already returns a list typed to SpreadsheetColumn, both casts are redundant. That is worth confirming against the ControlsFX version in use. Once the casts are gone, the SpreadsheetColumn import is unused and can be dropped, while GridBase, SpreadsheetCell and SpreadsheetCellType stay because other code uses them. The rest of the setup is left alone: hiding headers, removing context-menu item 2 in the editable view, nulling the menu in the read-only view, and sizing.

This is part of a wider sweep removing casts such as those around the container find calls in the component models, so it should not change behaviour anywhere. No new tests are needed here. The file must compile without warnings. An existing or manual check should confirm that the array component still joins its group, and that both spreadsheets keep a fixed first column of the expected width.